The pay page presenter still keeps its per-day counters, last-shown timestamps, the version split splash tracker and the persuade-dialog timestamp in the old preference store. The app's other in-app and paywall settings are being moved to a different key-value backend in the same migration. If this presenter stays behind, its counters and timestamps sit in a separate backend from the rest of the paywall state, which is confusing and hard to reason about. Every read and write here should go through the new backend, with the same store names, keys, defaults and counting behaviour as today.

Today `PayPagePresenter` opens the "pc" store through `PreferenceStore.openDefault` on every access. For an entrance splash, it compares the stored "cm_ssblt_dkekfkd" time with the current timestamp using `TimeWindow.isSameDay`. On the same day it increments "cm_ssbcid_dfkekfke", and otherwise it resets that counter to 1. It then overwrites the time. It also opens a "splash_v_info" store with `PreferenceStore.open(context, 0, ...)` to keep counters split by version and entrance. The general counter "cm_sbcid_dfkeke" follows the same pattern, keyed off `SyncRepository.getCachedTimestamp()`, and "cm_sblt_dkekd" is written afterwards. Later, the persuade dialog path opens "gppsp", caches it in `PersuadeStoreCache.storeRef` as a weak reference, reads "sklrt_kkf" and writes the current time back. The tracking setup then reads "cm_sbcid_dfkeke" again for `setShowCount`.

What is needed is that all of this goes through `MmkvPrefs`, the backend the other in-app config code is moving to. The important coupling here is the one the comment on `setShowCount` points at. It reads the per-day counter that the earlier counting code writes. If one side moved and the other did not, the reported show count would come from a different backend than the one being incremented. So every access in this file switches at once. `openDefault` maps directly to `MmkvPrefs.openDefault`, and the context-based `open` maps to `MmkvPrefs.openSharedPreferences` with the same context, mode 0 and name.

I keep this a one-for-one swap rather than tidying up. The code opens the "pc" store repeatedly inside one block, and it would be tempting to hold a single reference. However, mixing a refactor into a backend migration makes it harder to confirm that behaviour is unchanged. Store names, keys, defaults (0 and 0L), the reset-to-1 rule and the write order all stay exactly as they are. The `PersuadeStoreCache` weak-reference caching stays too. I still need to check that the type `openSharedPreferences` returns fits `storeRef` and offers `getLong` and `putLong`, as the old store did.

The main edge case is existing installs. If `MmkvPrefs` does not import values from the old backend, the first run after upgrade sees default values. `isSameDay` then fails against 0, counters restart at 1, and the persuade timestamp reads as 0. That is probably acceptable for daily counters, but I should confirm how the backend handles previously stored data. Also, `SyncRepository.getCachedTimestamp()` supplies the comparison time for "cm_sbcid_dfkeke", while this file writes "cm_sblt_dkekd". I need to check which backend that repository reads from. If it still reads the old store, the same-day check would compare against a value that no longer gets updated.

Alongside this file, `VipPayManager`, `ConfigFlags2` and the purchase-success click handler move their "inappconfig" reads and writes the same way, so the paywall state lives in one place. I should search the project for any remaining `PreferenceStore` callers touching "pc", "inappconfig", "gppsp" or "splash_v_info" keys. The explicit import of `unnamed.MmkvPrefs` sits in the same package, so it is redundant but harmless.

Tests should cover several points. Two entrance-splash calls on the same day leave "cm_ssbcid_dfkekfke" at 2. A call on a later day resets it to 1. "cm_ssblt_dkekfkd" always ends up holding the latest timestamp. The general counter behaves the same way, and `setShowCount` reports the value just written. A "sklrt_kkf" value written through the cached "gppsp" store reads back through a freshly opened one, and all of these values are visible through `MmkvPrefs` rather than the old store.